The fallback ad code calls the Google ads SDK only through short, unclear names: classes like h, f, l and e.a_2, and calls like bo2.f().c(...) and adView.a(...). Reading it, nobody can tell which call starts the SDK, which sets the banner size, or which loads the ad. That makes the code hard to check and risky to change. The wanted outcome is that the banner fallback, the interstitial fallback, App and the tests use the SDK's real, readable public API, with the same behaviour as today.

In BannerFallbackListener, when the Facebook banner fails, the code builds an EmptyAdCallback and passes it to bo2.f().c(activity, null, callback), which reads as SDK initialisation. It then creates an h with the activity, gives it the size f.f, sets the unit id from R.string.adsBanner, detaches it from any parent, adds it to bannerContainer, loads it with a(new e.a_2().a()) and only then attaches BannerAdListener. The calls are probably right, but the names hide that. I am mapping each one to its public name: MobileAds.initialize(activity, callback), AdView, AdSize.BANNER, loadAd with AdRequest.Builder().build(). f.f probably means the standard banner size, and I need to confirm that mapping, because a wrong size would quietly change the layout. I am not rewriting anything beyond the names. The order stays as it is, including setting the listener after loadAd, so behaviour does not change.

The same SDK types are used in several places, so they all have to move together. AppInterstitialAdListener needs InterstitialAd with setAdUnitId, setAdListener and loadAd. App.fullScreenAd has to be typed fully qualified, because App already imports Facebook's InterstitialAd. afterFullScreenAdClosed has to call loadAd. AdsTest needs the same renames: the fill switches move to AdView and the Google InterstitialAd. The tests should keep covering the same things: the last child of bannerContainer is an AdView carrying the adsBanner unit id, the no-fill and loaded log lines still appear, and the Google interstitial is loaded, shown after the next button is clicked, and then loaded again.